The MRU repository and the template info repository name lambda and helper parameters after unrelated things, such as a test class (nowMruRepositoryTest11) or a different entity type (nowMruEntity1 inside the template repository). This misleads readers. Names should describe what the values are, with no change in behaviour.

In NowMruRepository, filterNotIn streams the loaded entities and keeps those that notContained reports as absent from the kept list. The lambda variable and the notContained parameter are both called nowMruRepositoryTest11. That name reads like a test class, yet the value is just a NowMruEntity from the list. It is unclear why it is named that way. I'll rename it to entry in both places. The logic stays the same: it is still a negated contains on top4AfterSorting. The unused Iterable parameter stays as it is, because removing it would change signatures beyond a rename.

TemplateInfoRepository has the same helpers, so it gets the same cleanup. The element in withEntityLast and addIfDifferent becomes stored. nowMruEntities becomes templateEntities, and nowMruToKeep becomes toKeep. These are all private, so callers should be unaffected. No new test is needed, though existing tests on the filtering should still pass.